The store's buy screen is a class called PurchaseForm2. It sits next to PurchaseForm, which is a different screen that sends the payment and shows the result. The "2" suggests a newer copy of PurchaseForm, which it is not, so people reading the code or the tests confuse the two. The buy screen should get a name that says what it is. Everything that refers to it should follow, and the store flow should behave exactly as it does now.

PurchaseForm2 is the form ProductList opens when a product is picked. It shows the product text and the input rows, checks the required fields, and hands off to PurchaseForm. PurchaseForm keeps it as returnScreen so Back can return to it. In StoreJobsTest, the openProduct helper and several waitFor calls name the class directly, and FormsTest does the same. Because of that, the rename has to reach both tests, PurchaseForm's field and constructor, ProductList's instantiation, and the ProductList doc comment that mentions the class. I choose BuyForm because the screen's command is "Buy" and ProductList already calls its local variable buyForm. Renaming PurchaseForm instead would only move the confusion.

While I am in the class, I also fix its local names. validate reads column 3 of a row into a variable called remember, but it uses that value to skip fields that are not mandatory, so required fits. collectValues reads column 4 into the same name, and there it decides encryption, so encrypted fits. theCipher can simply be cipher. None of this should change behaviour. The tests should still pin the visible flow: the "You are buying Sudoku pack (4 puzzles) for $1.99." text, the "E-mail cannot be left empty." alert, returning to the buy form after Back from a rejected payment, and the board count staying at 12.